The screen for adding a set menu (taocan) still loads the seller's uploaded "other" dish images through the old async request path and its seller-specific image request class. The sibling seller screens that fetch the same image list are being moved to the shared HTTP task, so this screen should too, with the same request name and parameter. A separate bug: when the seller opens the count-mode picker, the dialog preselects the opposite option from the current fixed/unfixed state. The right current choice should appear checked.

Right now, when the menu's selected dishes contain an "other" entry, onCreate-time setup builds an AsyncRequestTask named "FetchSellerUploadImage" around a SellerUploadImageRequest. It adds type=3 and hands the result to FetchImagesCallback. The other image screens, the menu/price config and image selection activities, are moving to TravelHttpTask with a typed response class, HttpResponseData_3707, for this same request. Leaving this activity on the old path would keep the seller request class and the old UploadImageModel package alive for one caller. So I switch to TravelHttpTask.createInstance with the same request name, putParameter("type", "3"), setOnFinishedListener, and execute(HttpResponseData_3707.class). I import UploadImageModel from the shared model package instead of the account one. FetchImagesCallback probably needs to implement the new finished-listener interface and read the image list out of the typed response. I still need to check that.

The count-mode picker computes its preselected index as isFixedCount ? 1 : 0. That is inverted if countOptions lists the fixed option first, which is probably the case. I flip it to isFixedCount ? 0 : 1. The same index goes into CountSelectListener, so I must confirm the listener compares against it the same way. Otherwise "no change" detection or the toggle would invert instead.

A test should check three things. With an "other" entry present, the fetch is issued with type 3 and the returned images populate the list. With no "other" entry, nothing is fetched. Opening the picker while isFixedCount is true shows the first option checked, and while it is false shows the second.